When the player service is started a second time, for example by picking another song while one is already playing, things go wrong. The earlier player is never let go and may keep playing, and a single tap on a notification control such as "next" moves through the list more than one step. Separately, tapping play/pause in the preview screen before it has connected to the service crashes the app. A restart should cleanly replace the previous playback, each notification action should act exactly once, and an early tap should simply do nothing.

Right now every call to onStartCommand creates a fresh MediaPlayer and assigns it to mediaPlayer without touching the one already there, so the old instance stays alive. The same method also builds an IntentFilter for NOTIFY_CLOSE, NOTIFY_NEXT, NOTIFY_PAUSE, NOTIFY_PLAY and NOTIFY_PREVIOUS and registers playerReceiver each time. After two starts the receiver is registered twice, so one NOTIFY_NEXT broadcast moves currentSelected twice. Registration belongs in onCreate, which runs once per service instance. Before building the new player in onStartCommand I'll call release(), which the service probably already has. I need to check that it copes with a null mediaPlayer on the first start, and that onDestroy unregisters the receiver exactly once now that it is registered once.

In PreviewActivity, the play/pause click calls playerService.pauseTrack() straight away, but bindService connects asynchronously. Until that happens playerService is null, so I'll guard the call and let the click do nothing. Tests should cover three things. After a second start, the first player's shadow is in the END state. Clicking next once lands on currentSelected 1. Clicking the preview button before binding leaves the service's player playing, with no crash.